In the merchant chat history list, messages sent just after midnight show times like "0:15AM" instead of "12:15AM". Some rows also pick up a stale background colour from recycled rows. Times should read normally, and row backgrounds should match each message's own state.

The time formatter takes the hour in fTime from the "HH:mm-..." string. Hours above 11 become PM, and every hour except 12 drops by 12. Everything else is marked AM unchanged, so hour 0 prints as "0:MMAM". The comment above the block only covers 13–23, 12 and a 09:30 example, so midnight was simply never handled. I map 0 to 12 in the AM branch. I also move the work to a local hour variable so fTime keeps the parsed value rather than being reassigned. A test should pin "00:05" to "12:05AM", "12:30" to "12:30PM", "14:05" to "2:05PM" and "09:30" to "9:30AM".

Inside the first seen-status branch, only the inner if case loads the seen-status image. Its else case sets nothing. Because holders are reused, reqMainLay probably keeps a colour set for another row. Setting it to white there resets it. The "notDone" branch and any others still need a look for the same gap.